The slide-list scroll runnable in the slide package keeps its owning PPT main fragment in a one-letter field, `f`. That name hides what the field holds and makes the scroll logic harder to read. The field should get a descriptive name, and behaviour must not change.

SlideListScrollRunnable takes a PPTMainFragment in its constructor and stores it in a package-private final field called `f`. In run(), it casts the fragment's slideHorizontalList to SlideDragNDropHorizontalListView and calls scrollToItem with slideAdapter.getSelectedPosition(). The field being called `f` is a naming problem, not a functional one. Renaming it to `fragment` makes the single line in run() read plainly without adding any behaviour.

I keep the constructor parameter as `frag` and keep the cast and call sequence as they are, so this stays a pure rename. Because the field is package-private, other classes in com.privenex.document.slide could reference `f` directly. I need to search the package for such uses before renaming, and any I find must move to `fragment`. Compiling the package is the real check here. A behavioural test would only confirm that run() still scrolls the list to the adapter's selected position.